The multiple-RSS home screen decides three behaviours (whether to refresh analytics on attach, whether the bookmark icon is flagged, and whether the collection tabs are hidden) from the general app configuration. These settings are really per-build OEM choices, so a build set up for a given feed type, toolbar style or hamburger-only layout may not behave as configured. The home screen should follow the build's own settings for news feed type, home toolbar type and home layout mode.

Right now the fragment reads `newsFeedType`, `homeToolbarType` and `homeLayoutMode` from `appConfiguration.config`. In `onAttach` it calls `analyticsTracker.update()` only when the feed type equals `AppConfig.NewsFeedType.PublicationsRSSFeed`. In view setup it passes `updateBookmarkIcon` a flag that is true when `(collectionsAmount.value ?: 0) <= 1` or when the toolbar type is not `Sticky`. When the layout mode is `MULTIPLE_RSS_ONLY_HAMBURGER` it sets the tab layout to `GONE`. All three are build-level decisions, but they are taken from the general config object rather than from the build parameters.

I am pointing all three reads at `appConfiguration.oemBuildParams`. There the feed type is exposed as `newsFeedApi`, and `homeToolbarType` and `homeLayoutMode` keep their names. The comparisons stay exactly as they are: the same enum constants, the same `!=` against `Sticky`, and the elvis-then-`<=` reading of the collection count. Only the source of each value changes. I am not adding a fallback to the old config fields, because keeping two sources for one setting is how they would drift apart again. Other files are moving to renamed storage and profile methods at the same time. Any remaining reads of these three fields through `config` elsewhere in the project probably need the same switch, and that still needs a look.

Tests should cover three cases. With the build's feed API set to `PublicationsRSSFeed`, attaching the fragment updates the analytics tracker, and with any other value it does not. With a count of null, 1 or 2 and the toolbar Sticky or not, the bookmark flag comes out as `(count ?: 0) <= 1 || toolbar != Sticky`. In hamburger-only mode the tab layout is gone.